Push registration in RegistrationIntentService still reads the signed-in session through the old auth-data accessor on SessionManager. The rest of the app now reads it through the login response. The service should use that same source, so that registration behaves the same way the other login checks do.

Right now the service gets the Firebase token and then asks SessionManager for getAuthData(). If that is null it returns early, before injection, and sends nothing. Otherwise it takes the user id from getAuthData().token. Other code, such as the card payment flow, already reads the logged-in user through loginResponse and uses it as a nullable value. So this service is the odd one out and probably depends on an accessor that is being retired. The fix is to switch both the null check and the token read to getLoginResponse(). I am not adding a fallback that reads both, because two sources of session truth is exactly what the migration is removing.

The behaviour should stay the same. A null login response still returns early before injection. A present one whose token is null still skips the subscription through the existing userId null check. I still need to look at whether anything else calls getAuthData. A test should confirm that nothing is sent when there is no login response, and that the login response's token is the value used as userId.